The float bar singleton is being renamed across the project, and this speech player service still calls it by the old name. Its show, hide and close paths need to point at the renamed class so the build compiles and the float bar behaves exactly as it does now.

Right now the service's showFloatBar and hideFloatBar hand the activity to FloatBarManager.getInstance(), calling showFloatBar and removeFloatBarView. closeSpeechService calls PlayerService.closeService() first and then setClosed(true) on the same singleton. Once the class is renamed, every one of these references breaks. The fix is to switch each call to the new name and keep the method names, arguments and order unchanged. The "close service, then mark closed" sequence matters, and its comment should still hold afterwards.

I could leave a forwarding class under the old name, but then two names would point at one piece of state. That invites confusion over which instance owns the closed flag, so I'd rather update every caller directly. The same rename has to reach SpeechPlayerHelper, EventReceiver, the catalog and search fragments, FloatBarView, AudioBookDetailServiceImpl and MainActivity. This file's import probably needs a look too.

A check should confirm that no reference to the old name is left. It should also confirm that showing, hiding and closing still go through one shared instance, so setClosed(true) after closing the service hides the bar as it does today.